Two comments in DietaryRecipesFragment point readers to methods called a(Bundle) and a(Request, Bundle). Those names match nothing readable, so nobody can find where the title is restored or where the dietary menu result is handled. The comments should name the real methods.

The comment above setTitle says that after re-creation the title comes back from the arguments in a(Bundle). The comment above the dietary menu request says results are matched by request type in a(Request, Bundle). Neither name tells a reader where to look. From the context, they probably mean the fragment's onCreate, which reads the title from the arguments, and the base-class callback onRequestFinished. Before I write those names, I still need to check that both methods exist in this class or in BaseFragment.

Only the comments are wrong; the code does the right thing. Renaming methods is therefore not an option, and behaviour stays exactly as it is. The same unclear names, such as h(Bundle), q() and c(false), appear in other fragments' comments. I want to fix them all together, each written as a bare method name without a parameter list except setHasOptionsMenu(false), so the style matches across files. There is nothing for a test to pin down beyond the code still compiling.